The listener that keeps the gyro map's mark-view overlay aligned with the zoomable map is named MatrixChangeListener2. The name says nothing about its purpose and hints at a version 1 that doesn't exist. Rename it so readers of the map activities can tell what it does.

MatrixChangeListener2 implements the attacher's matrix-change callback interface j. It holds the mark view, passed in as a j, and passes each new display rect and matrix on to that overlay. Its constructor also takes the attacher u, but it doesn't keep it. The class doc comment already describes this role. Only the name is opaque. A name like MarkViewMatrixListener states what it serves. I'm only renaming, with no behaviour change, so I'll leave the unused constructor parameter alone. Dropping it would touch every call site's meaning and belongs in a separate change.

Every place that imports or constructs the class has to change with it. That covers GyroH320Activity, TabQT360wActivity, FlowMapActivity and GyroM178Activity, each of which registers the listener on its attacher right after c(). I'll search the project for any other reference, including reflection or string use, though I expect none. No new test is needed. A clean compile and the existing map-zoom behaviour, where the overlay tracks pan and zoom, confirm nothing moved.